Tapping an offline push notification brings the user to the main screen and stops there. Whatever the push was about is ignored: a new message from a user, a message from the assistant, or a host calling their fans into a room. The user then has to find the chat or room by hand. A tapped push should open what it is about. This should also work when the main screen is already running, and it should happen only once. Separately, the main screen should follow the remembered current tab, so a login that resets it brings the user back to the first tab.

Today MainActivity builds its tab pages in onCreate and, if there are any, selects the first one through onTabSelected. That method logs, marks the matching tab button as selected, and announces the tab. Nothing reads the launching Intent. A notification that carries an OfflinePushData message type lands on the rooms tab with its extras unused. The tab choice is also purely local. PreLoginModel already holds a currentMainActivityIndex with a setter, but the screen neither writes to it nor reads from it, so a reset of that index during login has no effect on what is shown.

For the push, the extras decide the action. OFFLINE_PUSH_MSG_TYPE selects the case. MSG_NORMAL_IM opens the chat with the "uid" extra. MSG_CHAT_XUNHUAN_ASSIST opens the chat with the assistant, whose messages come from uid 10. MSG_CALL_FANS enters the room given by "sid", "ssid" and "logo". I'll enter the room through Transfer.getImpl(IRoomProvider.class).enterRoom, the same module-transfer route the activity already uses, with EnterRoomSource.SOURCE_0 and OtherType.SOURCE_0. The chat screen is opened by its class name, com.duowan.makefriends.msg.MsgChatActivity, rather than by a class reference. That probably keeps this module free of a compile-time dependency on the message module. The chat intent gets the uid plus fromNotification set to true, so the chat can tell where it came from. Any other type, including the default 0 when there is no push, does nothing.

The handling has to run from two places. It runs in onCreate for a cold start. It also runs in onNewIntent, because when the main screen already exists the notification's Intent is probably delivered there instead of creating a new activity. In onNewIntent I'll call setIntent so that getIntent reflects the latest launch. After acting, I remove OFFLINE_PUSH_MSG_TYPE from the Intent. Otherwise recreating the activity, through rotation or restoration from a saved state, would read the same extras again and reopen the chat or re-enter the room. Missing uid or sid extras fall back to 0. I'm leaving those values as the push gives them rather than guarding against them here.

For the tab, onTabSelected stores the selected index in PreLoginModel on every selection. onResume then selects whatever the model holds. If login code resets the index, coming back to the screen shows that tab instead of a stale local choice. This needs a new getCurrentMainActivityIndex on PreLoginModel next to the existing setter. onResume goes through the existing selectTab, which leads back to onTabSelected and writes the same value again, which is harmless. I still need to check how selectTab behaves if the stored index ever points past the pages actually present.

I considered keeping the tab only in a field or the saved instance state. That would not let a login elsewhere reset it, and the model is already where that index lives. For the push, I considered sending chat opens through another provider. But the message type and its extras are defined alongside OfflinePushData, and the main screen is where the notification lands, so decoding them here keeps the behaviour in one place.

A Robolectric test should pin down the contract of the chat cases. For an IM push it builds a launch Intent from the splash provider's newIntent, adding the IM type and uid 777. The started activity must be MsgChatActivity, carry uid 777, and have fromNotification set to true. For an assistant push launched straight at MainActivity, the started chat must carry uid 10. The room case goes through the provider and is harder to observe, so I'm leaving it out of these tests for now.